The filter-remove request adapter for block dataviews declares its forward `encode` override as taking an okhttp `ConnectionPool` rather than a Wire protobuf writer. It cannot override `ProtoAdapter.encode`, so the adapter does not compile. Forward encoding of this request needs to work again.

`RpcBlockDataviewFilterRemoveRequestAdapter` imports `okhttp3.ConnectionPool` and uses it as the parameter type of `encode`. The body passes that parameter straight to `ProtoAdapter.STRING.encodeWithTag`, which expects a Wire writer. A connection pool has nothing to do with protobuf serialization, and the signature cannot match the abstract `encode(ProtoWriter, E)` in `ProtoAdapter`. So the override and the calls inside it both fail to type-check. The fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp import and retype the parameter. The body stays as it is, including the proto3 default-skipping checks like `contextId != ""`, and the reverse writer path is unaffected.

The same wrong type appears in sibling adapters: the filter-remove response and error adapters, view delete, list duplicate, object create, and others. Those need the same fix, and one file also swaps an odd `immutableCopyOf` import. A test should encode a request with the forward writer and check that it decodes back to an equal value. It should also confirm that the forward and reverse writers produce the same bytes.